Reading an ID card over the Bluetooth reader works only the first time. When the page asks for a second read while the same reader is still in range, the reader is found again but the selection dialog does not show it, so the user cannot pick it and the page never gets its identify callback. Every read request should behave like the first: the in-range reader appears once in the dialog, can be chosen, and the card details reach the page.

In BaseActivity, startBleScan sets scanning to true and resets dialogShown to false, but it leaves scannedDevices alone. That list is probably used to skip readers that were already found, so it stops the same device being added twice within one scan. Because it survives from one scan to the next, on a second identify the reader's address is probably still in the list. The scan callback then treats it as already seen, and the dialog either never fills or does not offer the reader.

The simplest fix is to clear scannedDevices at the start of each scan, next to the dialogShown reset. Every scan then begins from an empty set, and duplicate filtering still works within that scan. Clearing it when a read finishes would also work, but the scan can end in several ways (item picked, dialog dismissed, failure), and one reset at the entry point covers all of them. I still need to check that nothing reads scannedDevices between scans and expects the old entries.

The existing test does a single identify. I will loop it twice with the same BluetoothDevice. Each time, the test loads about:blank first, so awaitJs waits for a new identifyCallback and not the previous URL. On each pass it checks that the dialog is showing with exactly one entry, that clicking it delivers the same callback string, and that no LE scan callback is still registered afterward. Without the fix, the second pass should fail.